The enum holding the VPN tunnel's status is called LifecycleState2. The name says nothing about what it tracks and hints at a second variant of something. Every caller that compares against Stopped, Starting or Started should read as tunnel status instead. The behavior must stay exactly the same.

In BgLifecycle.readState I read VpnHolder.state.status into a local typed as LifecycleState2. From it I compute two flags for BgExitState: whether the tunnel is Stopped and whether it is Starting. The type's name is the problem. It gives no hint that it describes the tunnel, so I am renaming it to TunnelStatus. That way the comparisons read naturally. It is a pure rename, so readState keeps the same constants and the same argument order to BgExitState, and the CallGuard locking stays untouched.

A rename means every reference has to move together, or the build breaks. That covers the other callers that compare against Stopped, Starting or Started: the app function service (including the awaitVpnState signature), the stop lambda, BgMethods, and the test classes that poll VpnHolder.state.status. The enum's declaration and VpnHolder's field type also change. I need a project-wide search for leftover LifecycleState2 references, including ones inside strings or reflection. Existing tests that start and stop the VPN should pass unchanged apart from the renamed references. That confirms the behavior is the same.